In MSDKSensitive, the constant for the Android ID key is misspelled as "ANDORID". The loop that builds the sensitive-info JSON also uses a vague variable name, temp. Both make the class harder to read and search. Please clean these names up without changing behavior: the JSON keys and the values produced must stay exactly as they are today.

MSDKSensitive holds three private static key names: MSDK_ANDORID_ID_KEY, MSDK_IMEI_KEY and MSDK_APN_KEY. They seed paramsList. When the JSON is built, the code walks paramsList with a loop variable called temp. For each entry present in collectSensitiveCache, it copies that value into a JSONObject under the same key. The misspelling is only in the Java identifier. The string value is "AndroidID" and that stays as is, so the JSON output and any cache lookups are unaffected. I rename the constant to MSDK_ANDROID_ID_KEY and the loop variable to key, which says what it holds.

The constant is private, so the rename only touches uses inside this class. Its declaration and its use in the paramsList initializer have to change together. A search of the class for any other use of the old name is still worth doing. I leave the string literal alone, because changing "AndroidID" would alter the JSON keys that consumers read. A test should confirm that the produced JSON still has "AndroidID", "Imei" and "Apn" keys with the same cached values as before.